The favourite news list is untested. It is a tab that the favourites pager does not hold, so no current test exercises it. We want a test that puts it on the favourites screen for a buyer with no favourite news and checks that the empty view shows. The test should also check that a news list closed before its request is answered, while the session has gone stale because the password was reset elsewhere, does not crash the app. This guards a screen users can still reach against silent regressions.

The existing tests in MineTest sign a buyer in, open screens from the dashboard menu, and use answered() to let pending requests complete before asserting on views. The favourites screen opened through menu(dashboard, "Favourites") hosts a pager, but FavouriteNews is not one of its tabs. The only way to exercise it in this harness is to attach it by hand to the activity returned by next(), through its support FragmentManager, into android.R.id.content. That activity is probably a FragmentActivity, so I cast it. I use commitNow so the fragment's view exists and its request is sent before answered() runs. A fresh account has no favourite news, so after the answer the noRecordLayout inside the fragment's view should be VISIBLE.

The second half covers a lifecycle edge. I end the session the same way another phone would, by posting forget-password and then reset-password with a new password. Then I add a second FavouriteNews, remove it right away, and only afterwards call answered(). The stale-session reply, or its failure, then reaches a fragment that has no view and may no longer be attached. If the callback touches getView() or the context without checking, this should throw. The test needs no extra assertion: surviving answered() is the pass condition. It stays useful whether or not FavouriteNews already guards this case.

I keep the first fragment attached, because removing it is not what this test is about. The change needs only the FragmentActivity, FragmentManager and FavouriteNews imports. No production code changes here. If the test fails, the fix belongs in FavouriteNews, and that still needs a look.